NameInputFragment still goes through unclear short helper calls on its base class, such as g(), s() and startActivityIntent(). It uses them to get the host activity, resources and to launch screens. Readers cannot tell what these helpers do, and they block moving fragments onto the standard Fragment API. The fragment should use the standard Fragment methods directly, with unchanged behaviour for the time picker, login prompt, detail screen launch and selection colours.

This fragment reaches the host activity through g(), the resources through s(), and opens NameDetailActivity through startActivityIntent(). The names are unclear and say nothing about what they return. From how they are used, g() probably returns the activity. It is passed to TimeDialog, LoginDialog and the Intent constructor, the same places where sibling fragments are moving to getActivity(). s() probably returns Resources, since getColor is called on it. startActivityIntent() probably just starts the intent. I am swapping these for getActivity(), getResources() and startActivity(). The other fragments, NameFormFragment and MineFragment, are making the same swap, and they are aiming for the plain Fragment API, so I match them rather than keeping or renaming the base-class wrappers.

The logic stays as it is. The picker is still built once while timePicker is null. The login check still runs before the Intent, with the same "name" and "type" extras. The colour choice between color_FFFFFF and color_282828 keeps the same condition. I still need to confirm that the base-class helpers have no extra side effects that would be lost. startActivityIntent() is the one to check, for example for a transition or a null-activity guard. A quick manual check should cover opening the time picker, the not-logged-in path and the selection colours.